The purchase update listener still looks up a purchased product's type through a BillingManager method name the rest of the billing code no longer uses. It should use the same product-type lookup as the acknowledge path, so the module builds and reports product types consistently.

When a purchase update arrives for the observer's own product type, is in the PURCHASED state and has at least one SKU, the listener resolves the product type of the first product by calling billingManager.resolveProductType. It then logs that type and, when BillingManager.autoConsume is set, goes on to consume. Elsewhere the acknowledge listener now calls manager.getProductType for the same purpose. So resolveProductType is probably no longer the name BillingManager exposes, and this call site would break the build or drift from the other paths. I want to check that nothing else still refers to the old name.

The fix is to call getProductType here. I am not adding an alias on BillingManager, because that would keep two names for one lookup. Nothing else in the branch changes: the guard, the logging and the autoConsume decision stay as they are. The guard checks getSkus().size() but indexes getProducts(). That probably refers to the same list, but it is worth a separate look. A test should feed a purchased update for the matching product type and assert that the logged type equals what getProductType returns for that product.